In the resume path of the top-ventures screen, the local variable that holds the cache check is named as if a refresh were needed, while it actually holds whether the cache is still fresh. Rename it and its comment so the code says what it does and is not misread.

Right now, in the else branch, I store the result of AppShared.isCacheFresh(TopVentures.LAST_REFRESH) in ifAllNewsRefreshNeeded, and the comment above says I'm checking whether the cache is out of date. The comment just below says the opposite: when isCacheFresh returns true, the list is redrawn from cached items with no network call. The true branch calls refreshVentures(false, false) and logs "Getting ALL news from variable..". So the variable is true exactly when no refresh is needed. Anyone reading the condition would likely think the branch does a fetch, and could "fix" it by negating the check, which would break caching.

I'll rename it to cacheFresh and change the comment to say I'm checking that the cache is still fresh. I won't invert the boolean to fit the old name, because that would also mean swapping the branches. That is riskier than a rename. The condition, the branch bodies and the calls stay as they are, so behaviour doesn't change. Nothing else uses this local, so no other code needs touching. A test isn't really needed beyond confirming that the fresh-cache path still skips the network call.